The word-listen game preview screen doesn't build against the current RecyclerView library and data layer. The vertical list layout manager is constructed in a way the library doesn't accept, and the vocabulary query uses a stale dispatcher field. The preview should compile again and list the session's words as before.

In onCreateView-style setup, the preview fragment builds its recycler view's layout manager as new LinearLayoutManager(1). That passes only an orientation int, and LinearLayoutManager has no such one-argument constructor. The code already calls requireContext() just before and drops the result, so the fix is to pass it in. I'll use the context, orientation 1 (vertical) and reverseLayout false. The list direction and order stay the same. The word load then goes through TaskDispatcher.instance and casts its daoSession field to DaoSession to get the GameVocabularyDao. That field name no longer lines up with the dispatcher. The game vocabulary session now lives in the field named secondary, so I'll read from that. The filter on CategoryTwoValue equal to sessionId stays as it is.

The same two fixes apply across the sibling game fragments, the dispatcher one in the download fragments and the layout-manager one in the review fragments, so they should change together. A check should confirm that the preview shows one row per matching word, in vertical order. It should also confirm there are no duplicates after the view is recreated, which wordList.clear() handles.